The shortcut publisher and a few related helper classes keep their state in fields with meaningless names like f$0, f$1 and zza through zzf. That makes the code hard to read and maintain. The fields should have descriptive names that say what each one holds, and behaviour should not change.

ShortcutPublisher stores a Context in f$0 and a ShortcutManager in f$1. In run() it casts them and publishes three dynamic shortcuts: scan, neww and gallery. The names say nothing, and run() even declares a local Context that reads f$0. I'm renaming the fields to context and shortcutManager to match the constructor parameters. Since the local is also called context, I have to read the field as this.context so it doesn't shadow itself. The fields are public, so any outside reference to f$0 or f$1 probably needs updating, and that still needs a search. I'm keeping the classId field, since the class comment says role 27 is the only one used.

The same cleanup applies to BackPressClickListener (owner, classId) and ViewSetBinding (root, view1 to view5). Its callers change too: GuideFragment1, GuideFragment4, PreloadAdsUtils$25$1 and SelectIconActivity. Nothing here changes behaviour. The check is simply that everything compiles and the three shortcuts are still published in the same order.